Across the codebase, call sites wrap values in explicit casts that their declared types already guarantee. Examples are results of getStringArrayListExtra, a typed response's getData(), adapter getData()/getItem() lookups, a list's get(0), and a Map<String, String> lookup. These casts are noise. They make the data flow harder to read and draw IDE and lint warnings. The code should be cleaned up so these values are used directly, with no change in behaviour.

In FeedStoryActivity, the intent extras are read with getStringArrayListExtra, which already returns ArrayList<String>, yet each result is cast to ArrayList<String> again. In the page-loaded handler, entity.getData() is cast to FeedEntity four times: once to pass its list to DuplicateTool.duplicateFeed, once to clear the list, once to addAll the deduplicated items, and once for mAdapter.notifyData. Since getData() already yields a FeedEntity here, each of those casts is redundant, and the statements read much more cleanly without them.

Removing these casts only changes compile-time typing. A cast to the static type already known emits no checkcast, so runtime behaviour, including any ClassCastException paths, is unchanged. The try/catch around the intent reads stays as it is. The comment there speaks of the Serializable playlist cast, which is untouched. The list is still cleared and refilled in place, so the entity posted on the EventBus still carries the deduplicated list. I rely on the generic declarations being precise. If getData() were raw, dropping the cast would fail to compile rather than silently change anything, so the compiler is the check.

The same pattern shows up elsewhere, and I clean it up there too. Examples are adapter getData().get(...) in UserFocusFragment and SearchActivity, getItem in CommentFragment, getKey_lists().get(0) in UserMessagePresenter, and map.get("data") in CountryCodePresenter. Further redundant casts probably remain in other files and still need a look. No new test is needed. A successful build plus the existing feed pagination and sync behaviour staying the same is the confirmation.